The dialog click listeners tied to VerifyCodeDialogCallback use unclear parameter names: a lowercased type name for the constructor argument and a bare `i` for the clicked button. Readers can't easily tell what these values mean. Clearer names would make the listeners easier to follow and maintain, with no change in behaviour.

FindPasswordOkListener takes a VerifyCodeDialogCallback in its constructor, stores it in `holder`, and in onClick dismisses the dialog and fires a FindPasswordRequest using `holder.activity.verifyCallback`. The constructor parameter is named `verifycodedialogcallback`, which only repeats the type in lowercase. The onClick integer is named `i`, which hides that it is the `which` value DialogInterface.OnClickListener passes for the clicked button. Nothing is broken. The names just make the code harder to read. I'll rename them to `callback` and `which`, matching how the Android interface names that argument.

This is a rename only. The field `holder` and the onClick body stay exactly as they are, so the request and the dismissal behave the same. DismissClickListener has the same naming, so I'll apply the same renames there to keep the listeners consistent. Other listeners in the project probably follow this pattern too and still need a look. Parameter names don't affect callers, so no call sites change. Nothing new needs a test. It is enough to confirm the project still builds.